In the collage camera screen, the frame button should open the frame settings as a plain text list, and choosing the second entry should reset the background to white. Both paths still rely on base-helper calls that no longer suit them, so this screen needs to match the other camera helpers.

Today the frame button in CameraCollageSHelper calls super.switchMenu(8), and position 1 in applySettingItem calls super.applyBackgroundColor(0xffffff). The base helper's menu handling is being reworked, and the other helpers are moving from menuItems and onMenuItemSelected to currentList and onItemPicked. After that, switchMenu is probably meant for item lists read from currentList, as PartStickerHelper's use suggests. The frame settings are menuTitles text, and picking one should go through applySettingItem, not the item-pick path. So I set menuType to 8 myself and call showMenu with Arrays.asList(menuTitles) and null for the other two arguments. This needs the java.util.Arrays import. I also replace the background call with setBackgroundColor.

CameraCollageHelper and CameraShapeHelper get the same treatment, so the three helpers stay consistent. A test should open the frame menu and check that menuType is 8 and the titles are listed. It should then pick position 1 and check that the background becomes 0xffffff.